The end-time test for presence activities never touches call diversion. A user can set an activity with an end time from the presence menu, and the end-time dialog also lets them choose a call diversion. The test checks only the activity and its end time. If the picker showed the wrong current diversion, or clearing it never reached the server, nothing would catch it. The test should cover this: when a diversion number is already in force, the dialog should show it as "Divert to a number". Choosing "No diversion" and confirming should leave the user with no diversion on the server.

Today chosenActivityWithEndTimeIsSet opens the presence menu for ines and refreshes it, then waits for "available". It taps the end-time button on the first row and waits for the "endtimefragment" dialog and its view. It picks "meeting", ticks the end-time radio and presses done. It then checks that the server holds "meeting" with an end date in the future. The dialog's diversion_options_spinner is never checked, so whether the dialog loads the existing diversion and sends a cleared one back is untested.

I want the server to start with a diversion for this user. I'll put "+3225550122" into server.diversionNumbers for ines before the menu opens, so the dialog has a real number to show. After choosing the activity and the end-time radio, I'll wait until the diversion spinner's selected item reads "Divert to a number". That state has to be waited for, because the dialog probably loads it asynchronously. Then I'll pick "No diversion" by label. At the end, after the activity shows as "meeting", I'll wait until the server's stored number for ines is the empty string. That pins down that clearing a diversion saves an empty number, not leaving the old one and not removing the entry.

For choosing by label I'll use a pick helper in ShortcutAddEditTest. It walks the spinner's adapter and calls setSelection on the item whose string matches. If no item matches, it throws an AssertionError, so a renamed option gives a clear failure instead of a silent wrong choice. The shortcut add/edit test also uses it to choose "Divert to a number" and type a number, so both forms use the same helper. I'd rather not use position indexes for the diversion options, because their order is less obvious than the activity list that positionOf already handles.

The dialog-opening steps take up a lot of the test body. I'll move them into a private openEndTimeDialog(menu) helper that taps the button, waits until the fragment is a SetPresenceEndTimeFragment with a non-null view, and returns that view. The single wait now covers both conditions, so there is no gap where the fragment exists but has no view yet. The server fixture needs a diversionNumbers map and must record what the app saves, and that still needs a look. The menu label strings must also match the real resources exactly.